When I switch the assistant kind to LINGCE while a LINGXI voice turn is running, that turn keeps going because the voice engine is not stopped. Switching kinds should always end the old session cleanly, so the previous assistant no longer talks or listens.

Right now the collector on prefs.assistantKind drops the first emission and calls stopForSwitch() with no argument. stopForSwitch then decides between resetToDefault() and stopAll() by reading assistantKind.value. That is a separate state, probably derived from the same preference, so it may not yet hold the kind that just arrived. The branch can then depend on timing. In the LINGCE branch, resetToDefault() does not touch the voice engine, so a LINGXI turn still in progress keeps running after the switch.

My plan is to pass the emitted kind into stopForSwitch and branch on it, so the decision follows the value that actually triggered the switch. In the LINGCE branch I call voiceEngine.stop() before resetToDefault(), with a comment explaining why. I'd rather do that than make resetToDefault stop the engine, because it is probably called from other places where the engine should be left alone. I still need to check whether voiceEngine.stop() is harmless when nothing is running. A test should switch from LINGXI to LINGCE during an active turn and confirm the engine is stopped. It should also confirm the other kind still goes through stopAll().